Java code that uses the CPR session store is clumsy today. Every call has to go through the object's `INSTANCE`, and the shared lock is reached through `getLock()`. One caller, the mute and unmute guard in the CPR screen code, calls a `load` method that the store does not have. The store's load, save, find and clear operations, and its lock, should be usable from Java as plain static members. The mute guard should check whether a saved active session exists. That keeps the Java callers short and makes them agree with what the store really offers.

`CprSessionStore` is a Kotlin `object`. It guards every SharedPreferences read and write with one monitor, `lock`, so that the read, modify and store sequence inside `saveSession` is atomic. Kotlin callers simply write `CprSessionStore.saveSession(...)`. To Java, though, those functions are instance methods on the singleton, and `lock` is a private field behind a getter. So `CprTimerService` writes `CprSessionStore.INSTANCE.saveSession`, `INSTANCE.clearActiveSession` and `INSTANCE.loadActiveSession`, and it synchronizes on `INSTANCE.getLock()`. The mute guard in `CprScreenKt2` calls `CprSessionStore.load(context)`, which matches none of the store's functions. What the guard means is "no running service and nothing to restore", and `loadActiveSession` answers exactly that.

I plan to put `@JvmStatic` on each public operation and `@JvmField` on `lock`. Other options exist: a Java facade class, moving everything into a companion, or rewriting the store as a Java class. Each of those adds indirection or churn for no gain. The annotations keep Kotlin call sites untouched and give Java real static entry points. `@JvmStatic` on a named object member still lets Java call it through `INSTANCE`, so any remaining `INSTANCE.` calls keep compiling. That matters because I'm leaving `serializer` unannotated, and the service still reaches it through `INSTANCE.getSerializer()` when it writes the active session JSON directly. I could annotate it too, but that call site works and isn't part of this need.

The lock is the subtle part. With `@JvmField`, Java's `synchronized (CprSessionStore.lock)` reads a static field that holds the very same `Any()` instance that the Kotlin `synchronized(lock)` blocks use. Java and Kotlin therefore still contend on one monitor. The service's direct write of `active_session_json` stays mutually exclusive with `saveSession` and `loadActiveSession`. JVM monitors are reentrant, so a store call made while holding the lock from Java is still fine. The lock was also public before, through its getter, so exposing it as a field doesn't widen who can touch it.

The call sites to update are the `CprTimerService` calls to `saveSession`, `clearActiveSession` and `loadActiveSession`, plus its synchronized block. The `CprScreenKt2` guard switches to `loadActiveSession`. After the switch, a mute or unmute action returns early when there is no service instance and no valid active session. Corrupt JSON, or a record that fails `isValidSession`, also counts as no active session.

For tests, I want a check that the Java callers compile and behave the same against the static members, for instance saving a finished session and then clearing the active one. I want a check that holding `CprSessionStore.lock` from Java blocks a concurrent `saveSession`, which pins down that both sides share the monitor. And I want the mute guard covered with no service and no stored active session, where it should return, and with a valid stored active session, where it should proceed.